When a QR code describes a WEP network whose key is not a valid hex key, for example an ASCII password like "012345678g", the resulting Wi-Fi configuration ends up with no WEP key at all, so the network can't be joined. Such keys should be set as ASCII WEP keys.

In the WEP branch the code checks the password with getHexKey. If it passes, the password goes unquoted into conf.wepKeys[0]. If it fails, the quoted password goes into conf.preSharedKey, which is the WPA field and probably has no effect for a WEP configuration. wepKeys[0] therefore stays null, as the existing test confirms, even though wepTxKeyIndex still points at slot 0. The comment above the branch already says that quotes mark a WifiConfiguration string as ASCII, so the intended fix is to put the quoted password into wepKeys[0] as well. That keeps slot 0 filled in both cases and makes it match the transmit index. I'm not adding length validation for ASCII keys. Anything that fails getHexKey is treated as ASCII.

The test needs updating too, and its name should change to describe the new behaviour. Valid hex keys of 10, 26 and 58 characters should still come through unquoted. A 10-character key containing 'g', and an 11-digit key, should now come out quoted in wepKeys[0] rather than null. Open networks and networks with no type should still add nothing.